The in-app web screen has several problems. Links containing the old brand name, in any capitalisation, are not rewritten to "acmex". The login session cookie does not carry its domain and path, and stray cookies named "domain" and "path" get set instead. Pages may load plain-http content inside https pages. The WebView is not released when the screen closes. Session pages should open correctly branded and logged in, and the screen should free its WebView on exit.

The URL rewrite calls String.replace with "(?i)legacybrand". replace treats its argument as literal text, so the inline case-insensitive flag is never read and nothing is rewritten unless the URL happens to contain that exact text. Switching to replaceAll makes it a regex, and the flag applies. The pattern has no other special characters, so this is the whole fix. The cookie loop has a similar mistake: each setCookie call with a bare "domain=…" or "path=/" string creates its own cookie with that name. It does not add attributes to session_id. It also prepends "." to entries that already start with one, such as ".platform.example". I'll put session_id, domain and path into one cookie string. I'll use the item domain as given, with no extra dot, and keep isLogin as its own call.

For mixed content I'll replace the bare 0 with the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant. I believe that constant is 1, so the call no longer passes MIXED_CONTENT_ALWAYS_ALLOW and http subresources on https pages stop loading. Any embedded pages that depend on them need checking. The method that clears cookies and cache looks like the teardown path, so I'll destroy mWebView there, after clearCache. I still need to confirm it runs only once and that nothing touches the WebView afterward. Tests should check that a mixed-case brand name gets rewritten, and that each domain gets a session_id cookie with the right domain and path and no stray cookies named "domain" or "path".